The generated RPC proxy and stub classes for the settings, analytics and core service interfaces do not agree on the runtime's vocabulary. Some call the handler's resolve, find-stub and register operations by one set of names, some by another, and one uses single-letter names. The same is true for the JSON codec's builder and reader calls. Against the consolidated RPC runtime they no longer compile. All generated proxies and stubs should use the runtime's single, consistent API so the modules build together. Their wire format and call behaviour must not change.

Each public method in the settings proxy starts the same way today. It builds an RpcRequest for IPolySettingsService with that method's METHOD_ constant and asks rpcHandler.resolve for a local instance. If an instance comes back, the call goes straight to it. If null comes back, the code falls through to the JSON path. getSetting and unRegisterSettingsListener also take a listener. For these, the proxy calls rpcHandler.findHandler(listener) to see whether a stub already exists. If none does, it builds an IPolySettingsListener_JsonRpcStub and hands it to rpcHandler.register. The listener itself goes over the wire only as its hashCode.

The problem is naming, not logic. The runtime now exposes one set of names on RpcHandler: resolveService, findStub and registerStub. The sibling stubs are moving to those names and to the renamed rpc package. Those stubs currently call register, a, getService or rpcHandler.b. This proxy still uses resolve, findHandler and register. Those names no longer line up with the handler that the other stubs are being written against, so this file has to move with them.

I could keep the old names alive as deprecated aliases on RpcHandler that delegate to the new ones. The other stubs show why that is a poor fit. Each one drifted to its own spelling, so aliasing would mean carrying register, a, getService and resolve forever, plus a, b, createBuilder and parseObject on the codec. Making every caller use the one vocabulary is smaller and stops the drift. I also rename the local-resolution call to resolveService instead of anything else because the stubs use that same call to pick the instance they dispatch to. That keeps proxy-side and stub-side resolution aligned.

Behaviour has to stay identical. A non-null result from resolveService still short-circuits to the local object. Null still takes the remote path, and an exception from the local call still falls through rather than propagating, as the comment says. The listener branch is still skipped when the listener is null. The cast to IPolySettingsListener_JsonRpcStub before registering stays. The "listener" parameter is still the hashCode. unRegisterSettingsListener must find the same stub that getSetting registered, so findStub and registerStub need to key on the listener the same way findHandler and register did. I probably should confirm that in the handler instead of assuming it. targetLocal and both setSetting overloads follow the same resolve pattern and get the same rename.

Other things to check. This proxy's imports probably need to move from jsonrpc to rpc, as the other stubs do, and that still needs a look. Any other generated proxy that calls resolve, findHandler or register needs the same treatment. So does the code generator template, if one exists, or the next regeneration will undo the work. Codec calls in this file that still use older builder or reader names should be checked against newObject, put and newObjectReader.

A test should pin down four things. First, when resolveService returns an implementation, getSetting, both setSetting overloads, unRegisterSettingsListener and targetLocal call it and send nothing. Second, when it returns null, a request goes out with the expected method id. Third, passing the same listener to getSetting twice and then to unRegisterSettingsListener registers exactly one stub and sends the same hashCode each time. Fourth, a null listener registers nothing and omits the field.